The StartApp adapters don't agree on how to read request credentials and build SDK preferences. Some call methods, some read properties, and the id fields have different names in each. The interstitial adapter should read the application id, developer id and preference objects through the same shared parser and configurator as the other formats. That way one contract serves every ad type.

Right now the interstitial adapter builds a MediationDataParser and reads `credentials`, then `appId` and `devId` from it. It passes `sdkPreferences` to StartAppSDK.init and `adPreferences` to loadAd. The shared parser now exposes `requestCredentials`, a StartAppRequestCredentials with `applicationId`, `developerId` and `adTag`. StartAppParametersConfigurator now offers `createSdkAdPreferences()` and `createAdPreferences()` instead. So this adapter no longer compiles against the shared types.

I'm switching to those names rather than adding aliases, because the rewarded, native and banner adapters move to the same ones. Keeping two spellings would let the formats drift apart again. Behaviour should stay the same. An id that is null or empty still fails with code 2 before the SDK is touched. Init, disableSplash, disableAutoInterstitial and the sdkConfigurator call keep their order. The `create*` functions return new objects on each call, and that's fine because each is called once per load.

A test should check that app_id and developer_id from the server extras reach StartAppSDK.init in the right argument order: devId first, then appId. It should also check that a missing or empty id gives error code 2.